The movie (VOD) player screen has fallen out of step with the player view it drives. The view's method names and signatures have changed, and the call sites here still use the old ones. The code does not match the current player API, and the screen's behaviour is at risk. The screen needs to be brought back in line. It should still set the title, reset and load each video, open the track selection popup, cycle aspect ratio, move to the next or previous movie, and tear the player down on exit, all as it does today.

Today this activity talks to its player view through one set of names. It calls showTrackSelection when the track popup opens and setVideoTitle before each load. It calls a no-argument resetPlayer, then setVideoUri with the URL built as baseUrl + streamId + "." + containerExtVal. It uses toggleAspectRatio from the aspect button, and setPlayerCallback followed by initControls during setup. On the way out it checks isBackgroundPlayEnabled. If that is false it calls stopPlayback, release(true) and stopBackgroundPlay, and otherwise it calls enterBackground. In both cases it then calls IjkMediaPlayer.native_profileEnd. The player API these calls were written against has moved on. Elsewhere in the project the player widgets are being renamed and repackaged, for example the series screen now imports from a player.controls package and uses updateTrackOptions. This screen has to follow.

The fix is mostly a one-to-one mapping. showTrackSelection becomes setupTrackSelectors with the same seven arguments. setVideoTitle becomes setTitle. setVideoUri becomes setVideoPath, keeping the same nine arguments in the same order. toggleAspectRatio becomes cycleAspectRatio. setPlayerCallback becomes setMediaController, and initControls becomes bindActivity with the same four arguments. I would rather update the call sites than add old-name wrappers on the player. Wrappers would keep two vocabularies alive, and the series screen is already moving to the new one.

resetPlayer now takes a boolean. There are three places that reset: the direct video switch, the next-video path and the previous-video path. In all three I pass true. That should keep the current full reset before a new URI is set. What false would skip is something I still need to confirm in the player, so that true really is the old behaviour and not something heavier.

Teardown is the part that is not a plain rename. The branch now turns on isUsingNativePlayer, not isBackgroundPlayEnabled. The release sequence becomes releasePlayer, resetPlayer(true), detachPlayer, and the other branch calls attachPlayer. I need to read what each of these does in the player before trusting the mapping. I also need to check whether the comment above the branch, which speaks of background play, still describes the condition, and reword it if it does not. native_profileEnd stays outside the branch and runs either way.

Order has to be kept everywhere. When switching videos, wasPlaying is still captured before the reset. Then come the reset, the cleared retry fields (retryCount = 0, retrying = false, firstStart = true), the new path, and then newVideo, firstStart and completed are set again. In the next and previous paths the reset happens at once and NextVideoRunnable or PreviousVideoRunnable loads 1500 ms later. The callback must still be attached before bindActivity, as the setup comment says. The public fields the activity writes (retryCount, retrying, firstStart, newVideo, completed) also need to exist under those names on the player type this screen uses.

For tests, I would pin down the observable behaviour. The track popup fills its three groups and shows the empty-track labels. Switching a video sets the title and loads the URL built from baseUrl, id and extension, with the right playing state. Next and previous reset at once and load after the delay. The aspect button moves to the next ratio. Leaving the screen takes the right branch for each mode and always ends the native profile.